The service-card test in CardRowsTest also checks that pulling the horizontal tile strip past its end opens the service page. That is a second behaviour, and it brings along a load-more refresh layout, looper timing and activity-launch checks. The test should cover only the card itself: its tiles show and a tapped tile opens its service.

The service-card test builds a card with one serviceBean tile and one miniProgramBean tile and lays the list out. It then checks that the first tile's title is 社保 and that clicking it opens https://s.example/a. After that it digs out the HorizontalSmoothRefreshLayout by R.id.refreshLayout, turns off setDisableLoadMoreWhenContentNotFull, forces autoLoadMore, idles the main looper for three seconds, and expects ServiceActivity to be the next started activity. That second half leans on the refresh library's internals and on timing, not on what the card renders. It also makes the long test name describe two behaviours.

I am going to narrow the test to the tile assertions and rename it to aServiceCardShowsItsTilesAndATappedTileOpensItsService. I will keep the tile checks and the opened() URL check as they are. The pull-past-the-end path then has no coverage in this test. If that route to ServiceActivity still matters, it probably needs its own focused test. The ShadowLooper, TimeUnit, Shadows and assertTrue imports may become unused, so I need to check whether other tests still use them.